The validation test for the external-to-internal endpoint is brittle. It only checks the first violation in a 400 response, so it breaks whenever a rejected request reports several violations, or reports them in a different order. It should accept any response whose violations include the expected externalUrl message.

Today the loop over invalid inputs posts each one to "/external-to-internal" and checks for a 400. It then reads the first entry of the "violations" array and requires its field to be "externalUrl" and its message to equal the expected text. That silently assumes the service reports exactly one violation, or at least puts the externalUrl one first. Validation frameworks generally don't promise any ordering. A single bad input can also trip several constraints, so the test can fail even when the behaviour is correct.

I'll keep the 400 status check. Instead of indexing, I'll walk every violation and pass the case if any one has the field "externalUrl" and the expected message. Order and extra violations will then no longer matter. A missing or wrong message must still fail the test. I'll make the failure message include the input and the full response body, so the actual violations are visible when an assertion trips. This needs the assertTrue import.